The conference module manager is referred to under different class names in different places, such as the immersive gallery controller and the render-unit extension base. It should have a single name, so every caller shares one instance and one set of queries and the code stays consistent.

Before switching scenes, ImmersiveGalleryController returns early if the conference module manager reports isSceneSwitchBlocked. It reaches that manager through ConfModuleManager, while the render-unit extension base asks ZmConfModuleMgr for shouldHideExtension. Two names for what should be one manager invite drift: a block or hide flag set on one may never reach code reading the other. I am settling on ConfModuleMgr and pointing both call sites at it. I prefer this to keeping a forwarding alias under the old names, because an alias keeps the ambiguity alive. The guard's logic stays exactly the same; only the import and the receiver change.

The unified class must expose both isSceneSwitchBlocked and shouldHideExtension. I still need to check that, and to find any remaining references to either old name in files not covered here. A test should pin down that the immersive gallery controller still skips the scene switch when ConfModuleMgr reports it blocked. It should also check that extensions still hide when ConfModuleMgr says so.